When a pawn reaches the far row, the game asks which piece to promote it to. If the player closes that dialog instead of choosing, the promotion does not go through correctly. The pawn must always be promoted, so closing the dialog should not skip or break the choice. The player should simply be asked again until a piece is picked.

In ChessDisplay, both promotion branches call JOptionPane.showOptionDialog once and pass the result straight into the code that removes the pawn and switches on the response. Closing the window returns JOptionPane.CLOSED_OPTION, which none of the piece cases is meant to handle. The pawn is still removed by removePiece, so the likely result is that it vanishes with nothing placed in its square, or some default piece appears. I'd rather not invent a fallback piece, since that is a choice the player never made. A pre-selected option like options[3] would be surprising here. So in both branches I set response to CLOSED_OPTION and loop on showOptionDialog until it returns something else.

I'm extending the existing promotion test in GameTest rather than adding a new one. The Timer that answers the dialog first sends a WINDOW_CLOSING event to the JDialog. On the next tick it sets the pane value to the first option, the queen. It tracks this with a flag. The test should still show a queen on the square, which proves the close led to the dialog being asked again and did not lose the pawn.